Query-building code across the project passes a bare 0 as the operator when it builds equality and null where-clauses. A reader cannot tell that 0 means "equals" or "is null". Every such call site should state its operator by a readable name, and the queries should behave exactly as they do now.

In this class, both the mime-part listing with its left join to stored files and the top-level part query build where-clauses the same way. They pass the literal 0 as the comparison operator to EqualityClause, matching the post id against the POST_ID bind variable, and to NullClause, restricting to parts with no parent part. The 0 carries the meaning, but only someone who knows the clause internals can read it. I'll use the named operator constants on the clause classes, EqualityClause.EQUALS and NullClause.IS_NULL, and not add local constants here. That keeps each meaning beside the class that interprets it.

The whole point is that behaviour stays the same. So I still need to check that both constants equal 0. If either has a different value, every query that uses it changes silently. The same swap has to happen at every other call site that uses a bare 0. That covers the export queries, the topic list and the repository list, including the clauses nested inside OrCombiner and AndCombiner. A grep should confirm that no bare 0 operator is left. A test should check that the generated SQL and the bindings for these queries are the same before and after the swap.